The tuple scheme that serialises a batch of records does not line up with the struct classes it is meant to serialise. It refers to batch, record and exception types and to field and setter names that the rest of the analytics schemes do not use, so it cannot be built or used beside them. I want it to read and write the real batch and record structs and throw the same exception as the other schemes, with no change to the bytes it produces. That way batches can round-trip through the tuple protocol like every other analytics struct.

Today the scheme writes a batch in a fixed order. First comes the size of the entries map. Then, for each entry, the key as a string followed by the record writing itself. Last come the count as an i32 and the name as a string. Reading mirrors that order. It builds a TMap with string keys (type 11) and struct values (type 12), sized by the i32 it reads, and allocates a HashMap at twice that size. Each key and a freshly read record go into the map, and afterwards the entries, count and name are each marked as set. That layout is right. The trouble is only in what it refers to.

The scheme is written against Batch, Record and SchemeException, with fields entries, count and name and setters such as setEntriesIsSet. The sibling schemes work against the short-named structs instead. ResponseTupleScheme takes a u.aly.bj and throws u.aly.cn_2, and it has a nested struct write itself through b(protocol). So the batch struct is probably ba, its record values are bb, and the shared exception is cn_2. The fields map to a, b and c, and the set-flag setters to a(boolean), b(boolean) and c(boolean), one letter per field. A record reads through a(protocol) and writes through b(protocol). I still need to check ba before relying on this. It must really carry those three fields, and the one-letter overloads taking a boolean must mark the matching field and not something else.

I could add classes named Batch and Record, or rename ba and bb, so that the readable names stay. But renaming the structs touches every caller and every other scheme, and wrapper classes would copy state that can drift. Pointing the scheme at the types everyone else already uses is the smaller step and leaves the bytes alone. To keep the code readable I keep the descriptive local names (paramBatch, localRecord) and the comments that explain each field's meaning. I also keep the overload taking SerializableStruct that casts and delegates, now casting to ba. It and the typed overloads all declare cn_2, which matches how the protocol layer reports its failures.

The edge cases the comments describe should survive unchanged. An empty map writes a size of 0 and no pairs. A repeated key keeps only the last record read. Count and name are always written, so read always marks all three fields as set. Write and read must agree exactly on order, because the tuple protocol carries no field ids to recover from a mismatch. The scheme casts its protocol to TTupleProtocol, so it only works when handed that protocol, as the other tuple schemes are.

A test should write a ba through the tuple protocol into a memory buffer and read it back into a fresh ba. The batch should hold a couple of bb entries, a count and a name. The test then checks that rewriting the result gives identical bytes, that the entries, count and name match, and that all three set flags are on. A second case with an empty entries map should pin down the zero-size path.